Background task sync reports success the moment it starts, before any upload or download has run. When the device is offline or the server cannot be reached, the run still counts as successful and is not retried, so offline task changes and events may sit unsent until some unrelated later run. The sync should finish its work before it reports a result. It should ask to be retried when a request fails to reach the server. Each task's events should be sent with that task, and the technician id should be passed in the form the API now expects.

Right now doWork calls startSync and returns Result.success() straight away. startSync builds a chain that loads offline tasks and concatMaps into uploadOfflineTasks, subscribes it on the io scheduler with a plain subscribe(), and returns. The nested chains work the same way. uploadOfflineTasks fires its concatenated update requests and then immediately emits Observable.just(tasks), before those uploads have finished. The event upload chain and the getTechnicianTasks download are also fire-and-forget. So WorkManager treats the job as done while the real work may still be running or may never finish. Every request error is turned into ApiResponse.failure() by onErrorReturn, so nothing in the outcome reflects a network failure.

The root cause is that the chains are detached from doWork's thread. A Worker's doWork already runs on a background thread, so I can replace each subscribe() with blockingSubscribe(). The calling thread then waits for the whole chain, including the nested ones that run inside concatMap on io threads, and doWork returns only after everything has run. I could move to RxWorker and return a Single, but the code nests separate subscriptions inside callbacks, such as doOnComplete starting syncNotes and uploadOfflineTasks starting its own concat. Rewriting all of that into one composed stream is a much larger change. Blocking keeps the structure as it is and fixes the timing. The sibling leave, expense and attachment workers need the same treatment, so the approach stays consistent across them.

For the result, I keep the existing onErrorReturn fallbacks so the rest of the batch still runs, but each one sets a failed field on the worker. doWork then returns Result.retry() when the field is set, and Result.success() otherwise. Every error caught by onErrorReturn sets the field, not only errors where the request does not reach the server. A server reply that says failure still goes through handleTaskEventUploadResult or handleTaskUploadResult as it does now. For events, markEventsSynced is already skipped on failure, so a retried run resends them. The field is written on io threads and read after the blocking calls return, which probably gives enough ordering. I still want to confirm that syncNotes, started from doOnComplete, is itself blocking. If it is not, failures there would be missed and the worker could return early again.

Grouping events per task currently re-queries getTaskDetailDao().getEventsByTaskId and casts the result to ArrayList. That cast depends on the DAO's concrete return type. The query also probably returns more events than the unsynced ones already loaded into allEvents. I'll filter allEvents by getTaskId() instead, so each request carries exactly the events this run collected for that task and nothing else.

The technicianId preference is read with getString in the task upload, the event upload and getTechnicianTasks. The API methods now appear to take an int, as the sibling workers' calls to getInt suggest. So these reads switch to prefs.getInt("technicianId"). The API interface and the place where the preference is stored still need a look, so that the value is written as an int. Otherwise getInt may return a default and every request would go out with the wrong id.

A test should pin down several things. doWork must not return until the fake API calls have completed and the database reflects the results. A thrown network error must produce Result.retry(), while a server failure response with no thrown error must produce success. A task's upload must include only that task's events taken from allEvents. The technician id must be sent as an integer.